The main model's contract describes several values with the wrong nullability. It declares the tax region, billing info and member as always present, even though they are often missing before login or before the data loads. It also declares the member ID as possibly absent when it is always present. As a result, callers cannot trust the types. I want the contract to use explicit accessors that state these types honestly, and every consumer, including the quick-renew controller, brought in line so the project builds.

The quick-renew controller uses property syntax on the model in four places. It reads model.userBillingInfo to decide whether quick renew is available. In purchaseQuickRenew it reads model.accessToken and model.taxRegion?.code. The quotation request reads model.taxRegion. The controller already treats the tax region as possibly absent: it uses ?.code, and it builds an empty tax-region list when the region is null and a single-element list otherwise. That is at odds with the interface declaring taxRegion as a non-null TaxRegion. Once the model interface drops its properties for getter and setter functions, with getTaxRegion() and getUserBillingInfo() nullable, the property-style reads no longer compile. I switch each of them to the explicit call form. I keep the access token read in the same call style for consistency, since the interface already declares getAccessToken() as returning a nullable String.

The null handling stays as it is. If there is no tax region, the quotation still gets an empty list and the purchase still gets a null code. The one thing I need to confirm is that SubscriptionUtils.isQuickRenewAvailable accepts a nullable AccountBillingResponse, because it already accepts a possibly null product. Other consumers, such as GroupRideModel, UnlockControllerImpl and UserControllerImpl, need the same mechanical update. Tests should cover three cases: availability when the billing info is null; a quotation built with an empty tax-region list when getTaxRegion() returns null; and a purchase carrying a null tax region code.